When a compressed (CWS) SWF file is truncated or corrupt, reading its header hangs forever instead of giving up. A damaged file should end the inflating promptly and still yield whatever frame size it can, so one bad file cannot freeze the app.

The inflating loop in SwfInflater only exits when inflater.finished() is true. A truncated stream never finishes, so inflate keeps returning 0 while the inflater wants more input, and the loop spins forever. A corrupt stream throws DataFormatException. The catch prints the stack trace and loops again, and the next call probably fails the same way, so that also never ends. I could cap the number of passes, but any cap is arbitrary and could cut off a valid large file.

Instead I'll break when inflate returns 0 and the inflater reports needsInput or needsDictionary, and also break after the exception. Whatever bytes were already written stay in the output, so a file cut near its end still gives the width and height. I'll also call inflater.end() to free its native memory. The test should run with a timeout. It should check that a file missing its last two compressed bytes still gives width 550, and that a header followed by garbage bytes gives 0 rather than hanging.